The chat screen no longer builds against the current chat state and model classes. It still reads field names that those classes do not have, so the project fails to compile. It looks for the typing map, the online flag and the playing-message fields under old names, and it reads the chat and message fields under names that probably no longer exist either. The screen should read the same data under the names the classes use now. Typing indicators, the online header, the play button animation, the chat background, the contact name and message timestamps must all behave exactly as before.

The chat screen reads several fields from ChatUiState. It reads typingByChat to decide whether the open chat shows a typing indicator, isLoading for the flag passed to the header and the send handler, and isSpeaking and speakingMessageId to decide whether a message's play control is animating. ChatUiState does not declare any of those. It declares typingStates, isOnline, isPlaying and playingMessageId, plus the other fields passed to its constructor. So each of these reads is a compile error, and that is part of the problem. The screen has fallen out of step with the state class.

The same mismatch probably affects the models the screen touches. The chat lookup compares ChatItem.id with chatId. The background painter reads chat.backgroundRes. MessageList receives chat.personalityName. The timestamp reads messageModel.time. I expect these to be chatId, backgroundImage, contactName and sentTime now, but I still need to confirm that against ChatItem and MessageModel before relying on it.

There are two broad ways to fix this. I could add the old names back to the state and model classes as aliases, or I could point the screen at the current names. Aliases would spread two names for one value through types that other code, including the view model, already uses under the new names. The screen is the one consumer that drifted, so I am renaming the reads here. The mapping is one-to-one: typingByChat to typingStates, isSpeaking to isPlaying, speakingMessageId to playingMessageId. For isLoading to isOnline, the meaning carries over, because the value already fed the header border and the send handler as the online flag.

I am keeping the local variable named isLoading so the surrounding composer calls stay untouched. That name now misreads the value, so I am adding a comment that it holds the online flag. A later cleanup could rename the local itself. The comments that quote old field names also need updating, so they name backgroundImage, isPlaying and playingMessageId.

Behaviour around these reads must not shift. A chat with no entry in typingStates still counts as not typing, because the null check falls back to false. The remembered typing value is still recomputed when the map changes or when the chatId flags say the id changed. The play animation still needs both isPlaying and a match between playingMessageId and the message id. The time check still runs before formatting, so a null time still throws there. The lookup loop still stops at the first item whose id matches, leaving the result null if none does.

A test should pin these down. It should render a chat with typingStates holding true, holding false, and with no entry, and expect the indicator only in the first case. It should set isPlaying with a playingMessageId matching one message and check that only that message's control scales up. It should also check that isPlaying false with a matching id leaves every control at rest. Building a state with isOnline false should reach the header and send path the same way as before. Lastly, a screen opened for a given chatId should pick the item with that id, show its background and contact name, and format the message's sent time.